The helper that decides whether slide animations, translate offsets and layout direction get mirrored is called "isSecondaryActive", which says nothing about what it tests. Callers can't tell it concerns a right-to-left native language. I want it renamed everywhere so the intent is clear, with no change in behaviour.

In AbcActivity, every game after the first slides in from the right and the old one slides out to the left. When AppUtils.isSecondaryActive returns true, this flips to slide_in_from_left and slide_out_to_right. The same flag mirrors animations in ReportFragment, ReportItemFragment and DailyGoalGraphFragment. It also sets the sign of the translate offsets in WordListFragment and RulesExceptionsFragment, the RTL layout direction in ReviewInfoFragment, and isRtl in EndGameCircleStar. In every case the flag means "the native language is RTL", so I'm renaming it to isNativeLanguageRtl. The wrapper keeps delegating to the app.util helper, and that helper needs the same rename. Comments that cite the old name get updated. Some comments still say "secondary" and probably need a look too.

This is purely a rename, so behaviour must not change. Two callers are odd: VocabularyFragment assigns the flag to isTablet, and showReportDialog is gated on it. Both still need a look separately. A test should check that with the flag true, a later game in AbcActivity uses the left-entry and right-exit animations.